AppConfig keeps the current session token under the name "volley token", via setVolleyToken and getVolleyToken. The HTTP calls that read it, such as the ApiClient and the test helpers, do not appear to use Volley, so the name misleads readers about what the value is. It should be named for what it holds, the auth token, with behaviour unchanged.

AppConfig holds a static token and a static registered flag. The constructor loads both from AppPreferences. setAccount stores the token in preferences and then calls setVolleyToken with the inverse of isGuest. The static getter is read by ApiClient and StackRequests when they build requests, and by ENV.getAuthTokenInfo, which wraps it in an AuthTokenInfo. The name ties the token to one client library, while in fact it is the one token every caller sends. I rename the field, the setter and the getter to authToken, setAuthToken and getAuthToken. The setter's parameter becomes token so that it does not shadow the field. This is a pure rename: assignment order, parameter order and the registered flag stay exactly as they are.

Callers must move in the same change, because Java gives no alias for the old names. That covers MainActivity (Kotlin), RegisterService, ApiClient, ENV, StackRequests, StubServerRule and several tests. I still need to search for other references, including reflection or string uses. No new test is needed. The existing tests that set a null or expired token must still compile and pass.